The contacts screen builds its server addresses from a host written straight into the code. This covers the user-info lookup, the avatar for each contact, and the current user's own avatar. Other screens in the app do the same, and they don't always use the same literal host. Changing the backend, or pointing a build at a different server, means hunting down every copy. Any copy that gets missed quietly talks to the wrong place. The contacts screen should take its host from the app's single shared setting, the same as the rest of the app.

Right now MyContactsActivity has the backend host as a string literal in three places. The first is the getUserInfo.do request it fires for each contact. The second is the avatar URL it builds by prepending the host to the relative imgurl the server returns. The third is the avatar it builds for the logged-in user from AppConfig's stored user data. The profile screen, the chat screen and the main activity repeat the same pattern, each with its own literal host. So the app has no single source of truth for where the server lives.

The project has a central HttpDomain class in the api package, and I'll use its IP value as the prefix everywhere. Every place that needs the host then points at one field. I could have added a local constant per class, but that only narrows the problem to one copy per class. It doesn't fix the drift between screens that already exists. I keep the path strings, including the /app/ prefix used here, exactly as they are, because only the host part changes.

Joining the host to the path has to keep working. The paths start with a slash, and the avatar code appends imgurl directly. So if HttpDomain.IP ends with a slash, we'd get a double slash. That's worth a quick check. The edit needs the import of HttpDomain, and the same swap has to happen in MyFragment, ChatActivity and MainActivity, plus its log line. A check should confirm two things for this screen: that the request URL and the avatar URLs start with HttpDomain.IP, and that each async response still updates the user at its own finalI index.